The line-intersection routine in PaintView4 gives wrong crossing points for almost any slanted line. When one line is vertical, the computed y usually snaps to an endpoint's y. When neither line is vertical, slopes and intercepts are cut to whole numbers, so intersections land in the wrong place. Sometimes lines that do cross are reported as parallel. The result should be the true crossing point, rounded to the nearest pixel only at the end, so that whatever the view draws from it lines up with the lines on screen.

The method works out where two segments p1–p2 and p3–p4 meet. It handles the cases where p1–p2 is vertical, where p3–p4 is vertical, and where neither is. All the math is plain int arithmetic. In the first vertical case, (p1.x - p3.x)/(p4.x - p3.x) is truncated before it is multiplied by the y span, so it is 0 unless the crossing lies at or beyond p4, and y collapses to p3.y. The existing comment says so. The second vertical branch has the same flaw with p1/p2. The general branch is worse. k1 and k2 are integer slopes, so every slope between -1 and 1 becomes 0. Two different lines can then compare equal and wrongly return null. The intercepts b1 and b2 are truncated too, and so is the x computed from them.

The fix is to do every ratio, slope and intercept in double and round only the final coordinates with Math.round into the int fields of crossp. In the general branch I keep the unrounded x for computing y, so the rounding of x does not feed into y. I cast to double before multiplying the intercept products. That avoids int overflow on large coordinates. Using float in place of double would save nothing and would lose precision.

The k1 == k2 test becomes an exact double comparison. Truly parallel lines with the same integer deltas still match. Nearly parallel lines now yield a far-away point where before they returned null, and I think that is correct. A test should cover a vertical line crossing a shallow diagonal mid-segment, two shallow slopes such as 1/3 and -1/4, and a truly parallel pair that still returns null.